The Robolectric tests cannot exercise the app's offline behaviour. For example, a contact sent with no connection should be kept in tbl_StoredPosts and not reach the backend, and nothing in the test helpers can make the app believe the network is down. Tests need a simple way to switch connectivity off and back on.

The shared test helper class already wraps common chores such as reading toast text and counting table rows. Nothing in it touches connectivity, so every test runs with whatever active network Robolectric supplies by default. The app decides online or offline through its isNetworkAvailable check. That check probably reads the ConnectivityManager's active NetworkInfo, so the simplest reliable control is to shadow that manager. I would replace its active network info rather than stub the app method, because that keeps the production path under test.

I'm adding a static setOnline(boolean) helper. It builds a WIFI NetworkInfo whose detailed state is CONNECTED or DISCONNECTED and whose isConnected flag follows the argument. Passing true restores the normal connected state. One thing still needs a look: whether isNetworkAvailable checks anything beyond isConnected, such as type or availability. The new offline contact test should show that a submission made while offline lands as exactly one row in tbl_StoredPosts.